InsuranceCardContent still routes its layout-node setup calls and its remembered-value check through the old `b2` helpers. The surrounding Compose screens, including the preview, search and chat content, are moving to the `app.coroutine.tasks` helpers and to `androidx.compose.runtime.Composer.Empty` as the empty-slot marker. Until this card follows, it is the odd one out and keeps a dependency on a package the rest of the UI is dropping. The insurance card should resolve against the same helpers as its neighbours. Its rendering and its member-services click behaviour must not change.

Right now the card builds a chain of nested layout nodes: the outer box, the card column, the header row, the date-of-birth and ID rows, and, when present, the group-name and member-services rows. For each node it makes the same calls. It passes the measure policy, the composition locals and the materialized modifier to `b2.c_2.y` with the matching `m3.i_2` setters `e`, `d` and `c`. The composite key hash goes through `v.u_2.x` only when `composerImpl.O` is true or the remembered value differs from the hash. Further down, the member-services click callback is rebuilt only when `ctx` or `phone` changed or the slot still holds `b2.k.a`. Otherwise the cached `UiActionRunner(21, ctx, phone)` is reused.

The sibling files are switching the same calls to `app.coroutine.tasks.c_2.y` and `app.coroutine.tasks.c_2.f`, and the marker to `androidx.compose.runtime.Composer.Empty`. If this file stays on `b2.c_2` and `b2.k.a`, it alone still needs the old helpers. I want every composable to agree on the same node-setup entry point and the same empty marker. Otherwise a remembered slot could be compared against a different sentinel than the one the runtime writes, and the cached click action would then be rebuilt on every pass.

The file already spells out its helpers with full names: `m3.i_2`, `v.u_2`, `androidx.compose.foundation.layout.d_2` and so on. So I'll write `app.coroutine.tasks.c_2.y` and `androidx.compose.runtime.Composer.Empty` in full too, not add imports. That keeps the style consistent and avoids any clash between a short `c_2` name and other `c_2` classes from different packages. The arguments, their order and the setter constants stay exactly as they are. Only the owner of the call changes, so the order in which policy, locals, hash and modifier are applied to each node is unchanged.

The key-hash branch through `v.u_2.x` is left alone, since the other files keep it too. For the click cache I keep the `==` comparison the file already uses rather than switching to the `===` seen in the preview lambda. That keeps the condition exactly as it reads now, with only the sentinel's name changed. The inline comment above it names the empty marker, so I'll update it to refer to `androidx.compose.runtime.Composer.Empty`. Otherwise it would point readers at a name the code no longer uses. The comment should still say the callback gets the raw phone, not the formatted text.

This section covers the box, column, header and the four detail rows. The logo branches and any other parts of the file might also touch `b2` helpers, and they still need a look so no stray reference is left behind. The same goes for other screens built on this card, which probably follow the identical pattern. I'll search the project for remaining `b2.c_2` and `b2.k.a` uses once this file is done.

A test should pin down that the card still renders the same structure: header with logo, the "ID " and date-of-birth label/value pairs, and the optional "Group name " and "Member services" rows. It should also check that the services click lambda is the same instance across a recomposition with unchanged `ctx` and `phone`. When `phone` changes, the lambda should be rebuilt and receive the new raw phone string. That last case catches a mismatched empty sentinel, because a wrong marker would make the cache miss every time.